The data-binding classes override onFieldChange and setVariable with parameters named i, obj, i2, n, o, v and object0. These names say nothing about what each argument means, and they differ from class to class. That makes the id dispatch hard to read and review. The parameters should carry descriptive names that are the same across all bindings, and behaviour must stay exactly as it is.

In NearbySubwayItemBinding, setVariable compares the incoming int against the ids 63, 19, 76, 57 and 45. It casts the object to List, Double, MiniViewModel, BusStopItem or Place and calls the matching setter. A local flag, z, records whether any branch matched. onFieldChange always returns false. None of the names tells you that the int is a variable id or that the boolean means the id was handled. I'll rename the parameters to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. I'll also rename z to handled. The sibling bindings get the same parameter names so the whole set reads alike.

This is a pure rename. The id constants, the casts and the branch order all stay as they are, and so do the return values. I'm not going to restructure the if/else chain into early returns the way some siblings are written, because that would add noise to a readability change. The existing behaviour also stays. Unboxing a null Double for id 19 still throws, and in the siblings that always return true, an unknown id is still reported as handled. It is worth a look whether any subclass refers to these parameters, but overrides rebind the names anyway. There is no new behaviour to test; a compile and the existing binding tests should confirm nothing changed.